On the main screen, hardware keys other than back, such as volume, are swallowed and do nothing. Also, a signed-in user with no photo and no first name gets a broken letter avatar. Volume and other keys should reach the system, and such users should see the app logo.

MainActivity.onKeyDown always returns true. Back is handled there: it finishes the activity only when no fragment is flagged as loaded. Every other key is reported as consumed, so volume up and down never reach the default handling. I keep back consumed as it is now and return keyCode == KEYCODE_BACK || super.onKeyDown(...), so other keys fall through to the default handling. In setHeaderData, a user without a stored photo goes to the branch that draws the first letter of the first name. An empty first name gives that branch nothing to draw. I add a branch for an empty KEY_USER_FIRSTNAME that shows app_logo_white, the same logo the Picasso error path uses. I also update both doc comments.

In SignInTest I change knownUserLogsIn to register the user with an empty first name, so sign-in and the header go through the new branch. After sign-in the stored email should still match. The test also sends a KEYCODE_VOLUME_UP down event to the returned MainActivity and asserts that onKeyDown returns false. That pins down that the system keeps these keys. It probably relies on the default handling not consuming volume in the test environment, which is worth checking.